On the VIP card list screen, when a refresh brings back no cards or the load fails, the empty "no cards" view shows but the pull-to-refresh spinner never stops. The user is left with a stuck refresh state. The refresh indicator should always finish, even on empty or failed results.

In the handler for the card list request, the path where cards come back probably calls mPullToRefreshLayout.refreshFinished already. The empty-result branch only hides rl_vip_card_layout and shows ll_vip_card_list_no_cards_layout, and so does the failure case that follows the "加载失败" comment. Neither tells the pull-to-refresh layout that loading is over, so its header or footer keeps spinning. I'll add refreshFinished to both places, passing 0 as the item count and currentPage == pageCount as the "no more data" flag. That matches what I expect the normal path passes, but I should check it.

I could call it once at the end of the handler, but the handler is a switch over message types. The "returned information incorrect" else branch may also need the same call, so I'll look at it. A test should pin down that both an empty response and a failed request leave the layout out of its refreshing state, with the empty view visible.